The audio activity keeps a field named `lastHtml`. Its own comment says it holds the URL of the last stream whose info fetch failed, and it is saved to and restored from the "LastBad7Html" bundle key. The name suggests it holds page content or the last page seen, when it actually marks a failed stream. Anyone reading `isNewHtml` or the dialog callback can misread the logic. The field should get a name that says it records a bad stream, and the name should be the same across all the audio activities that share this pattern. Behaviour must not change.

The `lastHtml` field works as a "don't retry" marker. The remote task's error callback writes a stream URI to it. `isNewHtml` returns true only when the given string is non-null and differs from it. The track-info callback clears it once a real, non-empty `ShoutcastInfo` comes back for the same URI. It is stored under "LastBad7Html" in `onSaveInstanceState` and read back in the restore path. The saved key already says "bad", but the field does not, so the code reads as if it tracked the last HTML page fetched.

I am renaming the field to `lastBadHtml`. I am not changing its type or moving it into a helper, because this is a naming fix and should stay one. I am leaving the bundle key "LastBad7Html" alone. Renaming that key would stop state saved under the old key from restoring after recreation, and the key is already descriptive. The field stays `volatile`, because it is written from the remote task's error callback and read on the main thread. I am also keeping `isNewHtml`, and `isDifferentFromLastHtml` in the activity that uses that name, so the change stays small.

Every read and write has to follow the rename: the null-out in the dialog callback, the comparison in `isNewHtml`, the restore, and the save. The sibling activities carry the same field, and their comments that mention the old name should be updated too. Whoever sets the field in the error callback is probably elsewhere in this file and still needs a look. A test should pin down that a URI recorded as bad survives a save and restore under "LastBad7Html", and that it is cleared after a successful non-empty fetch for that URI.